The effect editor's blur callback no longer lines up with the blur fragment's callback contract or with the activity's reference to the open blur screen. Because of that, a confirmed blur result may never reach the photo and the blur screen may not close. The callback should apply the edited bitmap and dismiss the blur screen again.

EffectCallback implements BlurEraserFragment.UndoCallback. In onBitmapConfirmed it applies the bitmap through activity.applyEditedBitmap. It then removes activity.blurEraserFragment with commitAllowingStateLoss and looks up the "effectFragment" tag. onUndoStateChanged removes the same fragment whatever the value of changed. The blur-side code probably now reports a finished bitmap through onBitmapChanged; the blender's save button already calls adjustListener.onBitmapChanged. The activity's field is probably now blurFragment. If so, this class either fails to compile or never receives the result.

The smallest fix is to rename the override to onBitmapChanged and point both removals at activity.blurFragment. I would not add an adapter that keeps the old name, because two names for one event invite drift. The behaviour stays the same. The bitmap is applied before the removal, and commitAllowingStateLoss is kept, so the removal may still be lost if the activity is restored. I still need to check the interface declaration and every other implementer of it. A test should confirm that onBitmapChanged applies the bitmap and removes the blur fragment, and that onUndoStateChanged removes it for both true and false.